The photo upload screen in the Android app fails the user in several ways. If the system kills the activity while the camera app is open, the captured photo and the current step are lost on return. When the user grants camera permission on first request, nothing happens until they tap again. When no camera app exists, or the upload fails, nothing tells the user why. The flow should keep going and show clear messages in these cases.

Right now `UploadActivity` reads only the `id` extra in `onCreate` and then calls `initTitle()`. The fields `mUri`, `mProviderUri` and `state` live only in memory. When the camera app is in the foreground, the system can destroy this activity. On recreation those fields come back null or zero, so `onActivityResult` has no URI for the photo that was just taken. I will save the three fields in `onSaveInstanceState`, as parcelables for the two Uris and an int for `state`. I will restore them in `onCreate` when `savedInstanceState` is non-null and before `initTitle()`, in case the title or UI depends on `state`.

The permission path calls `selectPhoto()` only when the camera permission is already granted. I will add `onRequestPermissionsResult` and, for request code 1, check the camera permission again and continue to `selectPhoto()`. Checking `checkSelfPermission` directly, rather than indexing into `grantResults`, avoids problems with an empty result array. The request code 1 needs a look to confirm it matches the existing `requestPermissions` call. The empty `ActivityNotFoundException` catch gets a "没有可用的相机" toast. The upload `onError` already re-enables the button, and I will have it also toast `e.getMessage()`, which may be null for some throwables. Tests should cover: rotation or process death while the camera is open still delivers the photo, granting permission opens the camera at once, and both failure paths show a toast.